The short video player misbehaves in several ways. When playback hits an error, the video never recovers and stays stuck instead of reloading. After the screen is closed, timers and queued work for the series and drawer keep running and can touch views that are gone. Opening the drawer replaces a handler that other code relies on. Pausing and the play button can also disagree after returning from the punch clock screen. The player should recover from errors, stop all its background work on destroy, and behave consistently.

In the `onError` listener the code calls `videoPlayer.reset()` and then `videoPlayer.start()`. After a reset the player has no data source and is not prepared, so `start` cannot resume anything, and the error never recovers. I'll reload the current item instead: set the data source from `videos.get(currentPosition).getMedia_url()` and call `prepareAsync`. The existing prepared listener probably starts playback again; I need to check that. `setDataSource` can throw `IOException`, so I catch and log it. `currentPosition` should be in range whenever an error fires, but that still needs a look.

In `onStop`, the player block and the play button block each read `returningFromPunchClock`. The punch clock branches may change that field between the two reads, which would make the pause and the button visibility disagree. I'll read the flag once into a local and use it in both places.

In `onDestroy`, only the progress handler's messages are cleared. `seriesTimer`, `drawerTimer` and `seriesHandler` can still fire against views that are already unbound. I'll cancel both timers and remove every callback on `seriesHandler`. I need to confirm both timers are always created before destroy, or add null checks. In `onDrawerOpened`, the delayed scroll is posted on a new `Handler` assigned to the `inputHandler` field, which probably overwrites a handler used for other work. A local handler avoids that. A test should check that an error reloads the same URL, that no timer or series callbacks run after destroy, and that `onStop` pauses and shows the button consistently.